Several Robolectric test helpers each repeat the same sequence to open a module from the main menu. Each one builds MainActivity, waits for the modules list, lays it out, clicks the item with the given label, and captures the next intent. The copies have already drifted in how they measure the list. Tests should open a module by its menu label in one consistent way, so that a change to the menu needs fixing in only one place.

Today `Restaurante.solicitarConsumidor`, `VitrineTelas.abrirVitrine`, `ProdutosServicosTest.abrir`, `ClientesTest`, `EtiquetasListaTest.abrirDoMenu`, `DocumentosListaTest` and `MapaMesasTest` each do the same steps. They build `MainActivity`, find `rvModulos`, call `Telas.esperar` until the adapter is set, and measure and lay out the list. Some use `Restaurante.medir`, others call `measure(0, 0)` and `layout(0, 0, 1080, 5000)` inline. Then they click the `TextView` whose text matches the label and hand the result to `Telas.proxima` for the target class. `Telas` already holds `esperar` and `proxima`, so it is the natural home for one `Telas.abrirModulo(label, class)` that returns the intent. Callers still build the target activity themselves, because some, like the mesa test, only need the intent checked.

The shared helper must apply the same tall layout, so that every menu item gets a child view. The label match must stay exact text equality, or "Produtos" could hit some other entry. Once the helper exists, the `MainActivity` and now-unused `RecyclerView` imports go from each caller. The existing menu tests then pin down that each label still leads to the right activity.